After a Check XML run clears its view, clicking on the now-empty results table misbehaves. A left or right click finds no row there, but asking for that missing row's error goes wrong instead of returning nothing, and the right click does not reliably open the view's menu. Clicking an empty table should simply find no error, and a right click should still open the menu, so the view stays usable between runs.

In ErrorView, getError(int i) already returns null for a row that is gone, as after clear: it checks only i < context.size() before calling elementAt. A click that lands on no row probably reaches it with -1, the usual "no row" answer from the table's point lookup. The upper check lets -1 through, and elementAt(-1) throws instead of returning null. So code that handles the click gets an exception rather than a plain null meaning "nothing here", and the right-click path probably never gets to open the popup.

I could make each caller check for -1 first. But getError is already the one place that turns a missing row into null, so the simpler fix is a lower bound of i >= 0 there, inside the same synchronized block, and a doc comment that names -1. Any caller with a bad index, now or later, then gets the same null. Once getError accepts -1, I don't think the click handling itself needs to change, but that still needs a look. For the test, I'll extend testRowGoneByTheNextRunIsEmpty. After view.clear(), it sends a left press and then a right press (BUTTON3, popup trigger true) to the table on the event thread using invokeAndWait. It then checks that MenuSelectionManager's selected path is non-empty, which shows the menu opened and that nothing threw along the way. The table variable has to become final so the anonymous Runnable can use it.